The screens that show progress while working on several files each call the shared progress dialog with their own method names, and most of those names don't exist, so the build breaks. Every screen, including the media page, should use one consistent dialog API so progress works again.

In this activity, hideProgress checks isDialogShowing and calls dismissDialog. showProgress first hides any old dialog, then builds a new LoadingDialog2 with progressStyle, sets the file path through setMessageText and opens it with showDialog. updateProgress calls refreshProgress. The other screens each use their own mix (setMessageText, setStyle, refresh, update), which suggests the dialog's API was never settled. Rather than add aliases for every variant, I am giving the dialog one small API. It is a plain Dialog, so showing, hiding and checking visibility use the inherited isShowing, show and dismiss. It adds setMessage, setMax and updateProgress, and I am updating every caller to match.

Here, progressStyle goes into the constructor, and the constructor treats that int as the file count. I should probably check that what callers pass really is a total. The isShowing guards in hideProgress and updateProgress have to stay, because hideProgress can run when there is no dialog. A test should check that each updateProgress adds one, that the count stops at the total, and that with a total of 0 the bar runs without a count.